The device helper class has small readability problems. A local variable is misspelled "macAdress". The setter for the left inset takes a parameter named only "i" and wraps the integer in a needless String.valueOf call. The IMEI lookups compare the SDK level against a bare 26. The class should read clearly, with correct spelling, meaningful parameter names and named API-level constants instead of magic numbers. It must behave exactly as it does now, including the "insetTop_" prefix stored by the setter.

Today getOldMac stores the Wi-Fi MAC in a local called macAdress and returns it, falling back to an empty string when an exception is swallowed. set_insetLeft takes an int named i and stores "insetTop_" plus String.valueOf(i) into _insetLeft. Both IMEI paths, the one that uses MainActivity.Get() and the one that takes an activity, gate tm.getImei() on Build.VERSION.SDK_INT >= 26. None of this is wrong, but each piece makes a reader stop and decode it.

This is a cleanup with no change in behaviour. I rename the local to macAddress, rename the setter parameter to inset, and drop String.valueOf, since string concatenation of an int gives the same text. I replace 26 with Build.VERSION_CODES.O, which is the same level. I keep the "insetTop_" prefix in set_insetLeft even though the name says Left, because the doc comment says the stored string is meant to carry that prefix, and callers probably depend on it. I leave the log tag that mentions 26 as it is, since it is only text.

The same cleanup runs across the sibling classes. Other raw SDK numbers become VERSION_CODES constants, and Parcelable and permission-callback parameters named i or ints get proper names, so the project stays consistent. The one thing worth testing is that set_insetLeft(12) followed by get_insetLeft() still yields "insetTop_12". Everything else only needs to compile.